The test for the "my attention" (followed users) screen in UserCentreTest is brittle. It measures and lays out the RecyclerView by hand, then reads the title TextView of the first view holder. That depends on rendering under Robolectric. The test should check what the list actually holds, so it passes or fails on the loaded data alone.

Today the test builds MyAttentionActivity and waits until the commonList RecyclerView's adapter reports at least one item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list, asserts that the item count is 1, and pulls the tv_title text from findViewHolderForAdapterPosition(0). That last step only works if Robolectric has bound a view holder at position 0 after a manual measure and layout, which is fragile. The holder can be null, or the sizing can produce no children. Reading the text then fails with a null assertion instead of a useful message.

I'd rather cast the adapter to MyAttentionAdapter and assert on its data, mapping each item to name and comparing with listOf("王明"). This one check still pins down both the count and the content, so nothing is lost. It needs a new import for MyAttentionAdapter. It also assumes the adapter exposes a data list whose items have a name property, which I should confirm before relying on it. This no longer covers whether tv_title renders the name, and I accept that in exchange for a stable test.